The quick-info popup under the live player's server button colours its ping text with its own copy of the latency thresholds. The server dialog's ping bar keeps a second copy. The two should share one definition, so the colours stay in step if the bands ever change.

Today ServerQuickInfoPopup picks the ping colour with its own when block. It falls back to a dimmed white while pingMs is null, then uses green up to 100 ms, light green up to 200, amber up to 400 and red above that. PingBar in the dialogs package repeats the same four bands, each paired with a fill fraction. The comment in the popup already says it is "graded like the ping bar," but nothing enforces that. I'm moving the colour bands into an internal pingColor(latencyMs) next to PingBar and calling it from both places.

The popup keeps its null case locally. It maps pingMs through pingColor and falls back to the dimmed white otherwise, so the "measuring…" state looks the same as before. PingBar keeps its fill formula and only takes its colour from the helper. A test should check the boundary values 100, 101, 200, 201, 400 and 401.